The push-notification listener bumps statistics counters with bare numeric IDs such as 602, 606 and 640. It is hard to tell which metric each number tracks, and the same IDs are easy to mistype elsewhere. Replace them with named counters, keeping each metric exactly as it is.

In FcmListener the WWM receive path increments 606 or 607 depending on the vip flag. This happens after the notification is sent, whatever the result of the send. The receive-statistics path increments 602 when notify.getStats() is true and 640 when notify.getStats3() is true, both with the server timestamp. The same pattern of magic numbers runs through the opener activities and BaseFcmListener. I want every call site to refer to one named field on Statistic, so readers see intent and the IDs live in one place. I'll use FIELD_PUSH_STATS_WWM_RECEIVE_VIP/NOTVIP, FIELD_PUSH_EFF_RECEIVE and FIELD_PUSH_EFF_3DAYS_RECEIVE here.

The values must not change. Each constant has to equal the number it replaces, or server-side counters silently split. I'm leaving the computed 5000 + index increment alone here, while the opener gets a FIELD_PUSH_STATS_CLICK base instead. The ordering and arguments of each call stay as they are. A test should assert that each new constant equals its old literal and that the vip branch still picks the VIP counter.